Several Robolectric job tests start the home screen the same way. Each one builds a launcher intent, drives HomeActivity through setup, and then waits for the app to settle. Repeating this in every test is noisy, and it makes launch behaviour hard to keep consistent. Each test should get a ready home activity from the shared test host in a single step instead.

In this test, tabsBadgeAndBetaFeedback sets remote config values and then launches the home screen by hand. It creates an ACTION_MAIN intent with the LAUNCHER category, calls Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get(), and then calls AppHost.settle(). TopNewsJobTest, TopNewsBackendDownTest, MigrationBannerJobTest, DiscoverJobTest and ContentCardJobTest all repeat the same three lines. I plan to put that sequence behind AppHost.launch(), which returns the activity, so every test starts the app the same way. If the launch ever needs an extra step, only one place has to change.

In this file, the call site becomes a single line. The HomeActivity and Robolectric imports become unused and should go. I'll leave the Intent import alone unless I confirm nothing else here uses it, because shadowOf is probably still used to check the feedback intent. The remote config setServerValues call has to stay before launch so the tabs and badge see those values. In InterestsTest, a plain settle is not a strong enough wait. There I'll use AppHost.until to poll until "Football" appears right after "Sports". The existing assertions on the pager's currentItem and the navigation should stay the same, which shows the helper behaves like the manual launch.